Heatmap tiles sometimes show up in the wrong place or for the wrong zoom level. Different combinations of zoom level and tile indexes can end up sharing one cache entry, for example zoom 1 with an X count of 12 and zoom 11 with an X count of 2. Each combination must have its own cached tiles. Separately, the "heatmaps loading" and "tiles loading" state can report that loading is finished while the load is still running, or stay stuck after a load. That state must turn false only once a load has really ended.

The tile cache in heatMapTilesMapping is keyed by a string made of the heatmap code followed by the zoom level index, tileXCount, tileXPos, tileYCount and tileYPos. The digits are appended with nothing between them. Once any index reaches two digits, different tuples can give the same string, such as "A" with 1,12,… and "A" with 11,2,…. getHeatMapTiles then returns whatever refreshHeatmapTiles last stored under that colliding key, so tiles for one request are shown for another. The Javadoc even describes this joined form as the intended format.

The fix is to make the key unambiguous. I'll put a comma before each of the five numbers, giving "A,1,2,3,4,5". The other options are zero-padding each index to a fixed width or switching to a composite key object. Padding needs known upper bounds, and the comment in refreshHeatmapTiles says no argument bounds are checked. A key object would mean changing the map's type and everything that touches it. With a separator the key stays a String and can be split back apart. Because there are always exactly five numeric fields after the code, the key stays unambiguous even if a code ever contains a comma. Negative values would stay distinct too. The key is built separately in getHeatMapTiles and in refreshHeatmapTiles, and the comment there warns they must match exactly, so I'll change both together and update the Javadoc. Entries cached under the old format simply won't be hit again. They should probably be cleared or left to be replaced, since the map is only in memory.

The loading flags are the second problem. In the heatmap background thread, loadingHeatmaps is reset in the catch. I'll add a finally block so it is also reset on normal completion, whatever path the thread takes. The parse loops for heatmaps and tiles also reset loadingHeatmaps and loadingHeatmapTiles inside the catch for a single XlException. That catch only skips one bad item and the loop keeps going, so the flag reports "done" while parsing is still in progress. I'll remove those per-item resets.

Removing the reset for loadingHeatmapTiles is only correct if the tiles background thread clears the flag when it ends. I still need to check that path, and if it lacks a finally, add one there as well. Otherwise the flag could stay true forever.

Tests should check several things. Two tuples that collided before, such as (1,12,…) and (11,2,…), must keep separate cache entries. A refreshHeatmapTiles followed by getHeatMapTiles with the same arguments must find the stored tiles. loadingHeatmaps must be false after a successful load and after a failed one. A single malformed item must not clear the flag before the loop has finished.